The verification-code countdown button shows the wrong background colour, both while counting down and after it finishes. It should show the intended colours from the app's colour resources, so the button visibly changes state as designed.

In TimeButton, the onTick handler disables the button, sets the "秒后可重新发送" text and calls setBackgroundColor with the raw integer 2131427343. onFinish restores the text and clickability and passes 2131427431 the same way. Those numbers look like resource IDs, but setBackgroundColor takes an ARGB colour value. So the IDs are being read as packed colours, which gives some arbitrary, probably near-transparent or odd colour instead of the defined one.

The fix is to resolve each ID through btn.getResources().getColor(...) before passing it on. I keep the existing numeric IDs rather than swapping them for named R.color references. The literals may not match the current resource table if resources are regenerated, so they still need a check against the colour definitions. A test or manual check should confirm that the button's background during a tick and after finish equals the resolved resource colours, not the raw ints.